The portal's edit screen binder no longer builds against the current platform view-data API: the way it toggles visibility on navigation-bar items (the send action, the attachment holder and the attachment-count badge) does not resolve any more. The screen needs to compile again and keep the same show/hide behaviour: send hidden while loading or when an error is showing, the attachment holder hidden while loading or without attach permission, and the count badge shown only when there are uploaded attachments.

Right now the binder sets a `hide` property on three of the ZPlatformViewData items it binds. For "zpsend" it hides the item when `isdataloading || isErrorShowing`. For "zpattachmentholder" it hides it when `isdataloading || !hasAttachPerm`. The count badge is kept in `attachmentCountView`. It starts hidden, is shown with the count when `uploadedAttachment.size > 0`, and is hidden again if reading the size throws. `updateAttachmentCount` repeats that show/hide logic and pushes the item through `updateSegmentItemUI` for the top navigation bar. The view-data class now probably exposes its visibility as a Kotlin property named `isHide`, so `hide` no longer resolves.

I'll switch every one of these writes to `isHide`. Every condition and the order of calls stays exactly as it is, so behaviour doesn't change. I could call a `setHide(...)` method instead, which is what the other binders currently do, but that probably stops resolving from Kotlin once the flag is a Kotlin property. So I'll use plain property assignment everywhere. The list and details binders need the same treatment, including `getKey()` becoming `key`. The attachments bridge also has to follow the attachment data class being renamed to AttachmentItemData.

Tests should check the end states. The badge stays hidden with zero attachments and shows the count with one or more, both at bind time and after `updateAttachmentCount`. Send is hidden when loading or on error. The attachment holder is hidden without permission.